Paging through the rapper feed currently drops everything after the first page of the RapperFeed list. When a new page arrives, addPage merges the freestyle and featured lists but ignores the page's RapperFeed list, so only the first page of entries ever shows up. The page's RapperFeed entries should be merged like the other lists, so the feed keeps growing as the user scrolls. Popular can stay as it is.

Right now addPage pulls five lists off the incoming page: FreestylesMe, Freestyles, FreestylesHomies, FeaturedFreestyle and FeaturedRap. For each one it either adopts the page's list when ours is null or appends through the IfNeeded helpers. It also calls entity.getRapperFeed() but throws the result away, so mRapperFeed never grows past the first page. The javadoc even says the RapperFeed and Popular lists leave this object unchanged, and refresh's comment notes that mRapperFeed is one of the six id-tracked lists that addPage does not merge. That gap is the bug. The fix is to keep the returned RapperFeed list and treat it exactly like mFeaturedRap, since both are RapBattleEntity lists: call setRapperFeed when our field is null, and otherwise call appendRapBattleEntitiesIfNeeded. Reusing that helper keeps the de-duplication behaviour the same as for the other lists. I'm not going to write a separate merge loop.

There are edge cases. The page's list may be null. The helper probably handles that, as it does for FeaturedRap, but I should check. If our field is null we adopt the page's list object itself, so later appends also change that page's list, just like the other five. Both comments need updating. A test should add two pages with different RapperFeed entries and assert that both are present. It should also assert that an entry present on both pages is not added twice, and that Popular is still unchanged.